The debug screens test covers the Logs screen opened from the settings' version line and the DebugFragment opened by the tracking status card's two-finger press. It does not cover the splash screen, whose 15-second press is also supposed to open the debug screen for its section in a new modal. If that gesture broke, nothing would catch it, and it is the way to reach the debug screen on a device stuck at startup. I want a test that holds the splash screen for 15 seconds, releases it, and checks that a modal with the debug screen opens.

The class has two paths today. The settings' version line leads to LogsFragment, and a screen's debug request leads to DebugFragment in a modal. The class comment describes the debug request only as what the tracking status card's two-finger press sends. The splash screen's long press is another source of that request and has no test. I will add one and widen the comment to name both sources.

The test builds SplashActivity with Robolectric and finds its root layout, splashRootLayoutFl. It checks that the layout is shown, then presses it for 15_100 ms through the class's touch helper and releases. I am inferring that the helper holds the press for the given time, based on how it is called, so I need to confirm that against its body. Pressing just past the 15 s threshold checks the real gesture instead of a presenter shortcut, which matches how the other tests are moving to real taps. After idling, I cannot assume the first started activity is the modal. The splash screen probably launches its own next screen on startup, so I drain getNextStartedActivity until I find one whose component is ModalActivity. If the queue runs out first, next is null, and assertNotNull fails with "no debug screen" instead of throwing a NullPointerException. This also keeps the test independent of the order in which splash starts things.

With the modal intent found, I open it through Screens.modal, idle, and assert that the shown fragment is a DebugFragment. This needs new imports for SplashActivity, ModalActivity, Robolectric and assertNotNull. No production code should have to change if the gesture already works. If the press duration differs from what I expect, the helper or the splash handler still needs a look.